The server error dialog still depends on project-local helpers, `LocalBroadcastHelper` and `StyleUtils`, that neighbouring SMB and file-selection classes are moving away from. It should use the standard AndroidX local broadcast API and the shared dialog style reference. Error delivery over "intent_server" must keep working.

Today `ServerErrorDialog` takes its default style from `StyleUtils.DialogStyle`. It reports errors by building an "intent_server" intent with `key_msg` and sending it through `LocalBroadcastHelper.getInstance(activity)`. The files it works with (`SmbServerEditDialog`, `FileListFragment`, `FileSelection`) are switching to `LocalBroadcastManager` from androidx.localbroadcastmanager. Local broadcasts only reach receivers registered on the same manager instance. If this dialog keeps sending through the old helper while the receiving side registers on `LocalBroadcastManager`, its messages will probably be lost. So I am moving the send call to the AndroidX manager and adding its import.

The action name and the `key_entry`/`key_msg` extras stay as they are, so receivers need no changes. I am also pointing `dialogStyleRes` at `StyleIds.DialogStyle`. I still need to confirm that this holds the same style resource and that the AndroidX dependency is declared in the build.

A test should show that an error broadcast from this dialog reaches a receiver registered for "intent_server" on `LocalBroadcastManager`, with `key_msg` intact.